The Street View listener in the gps package, and the map code around it, reach the Google Maps SDK through short, unclear names such as `com.google.android.gms.maps.h.a_2`, `model.g`, `maps.c`, `model.d` and `b_2`, and call methods that are just `a()`. Nobody can tell what these calls do. The code probably does not build against the published Maps and support libraries. The listener should use the SDK's public Street View, map, marker and camera types and method names. Its behaviour should stay as it is now, so the class can be read, maintained and compiled.

When the panorama location changes, the listener clears `ActivityHomeScreen.lastLocation` if the result is null or its first field is null. It then hides `streetViewLayout` and shows `noViewLayout`. Otherwise it stores the second field in `lastLocation` and `currentLocation`, and swaps the layouts the other way. It then clears the map, adds a marker at that point and moves the camera there at zoom 13.0f. All of this works through opaque names. The interface is `maps.h.a_2`, the callback is `a(model.g)`, and `googleMap.a` serves as clear, addMarker and moveCamera. That overloaded `a` is why a reader cannot follow it.

I am mapping each name to its public counterpart. The interface becomes `StreetViewPanorama.OnStreetViewPanoramaChangeListener`, and the callback becomes `onStreetViewPanoramaChange(StreetViewPanoramaLocation)`. Field `a` becomes `links` and `b` becomes `position`. The map type becomes `GoogleMap`, with `clear`, `addMarker` and `moveCamera`. `MarkerOptions.position` replaces `d.a`, and `CameraUpdateFactory.newLatLngZoom` replaces `b_2.a`. I could wrap these calls in a helper, but the goal is faithful naming, not restructuring. I keep the raw `setVisibility(8)` and `setVisibility(0)` values and the 13.0f zoom unchanged. The comments in the listener still refer to `a` and `b`, so their wording needs a look after the rename.

This cannot land alone. `MapClickListener`, `AddMarkerTask`, `AddMarkerRunnable` and `MapsActivity` use the same opaque types, and they move to the same public names. `MapsActivity` also moves to `FragmentActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `googleMap` and `streetViewPanorama` fields on `StreetViewMapFragment` need to be declared as `GoogleMap` and `StreetViewPanorama`, probably in a file I still have to update. The code that registers this listener on the panorama also needs checking, to confirm it uses the public setter.

A test should check both branches. A null location, or one with null `links`, must set `lastLocation` to null, make `streetViewLayout` GONE and make `noViewLayout` VISIBLE. A location with links must publish `position` to both `lastLocation` and `currentLocation`, and flip the layouts. It must also leave the map with a single marker at `position` and the camera at zoom 13.0f.